The attribute adapter builds an array from each option's sort option id every time it checks stock. I've been asked to rework this so the key is checked directly against the sort option id string. The same rework also touches the guards that load the option model's list and options before `buildCombinations()` runs. Both spots decide which attribute tags are dimmed, so before this is accepted I need a clear account of how the adapter's behaviour changes and what could go wrong.

Today the constructor checks `getList()` before adding to `listModels` and checks `getOption()` before adding to `options`, so each guard matches the list it protects. In the stock check, `fullInclude` comes from `ProductAttrUtils.buildFullKey` and is split on dots. Each option's `getSortOptionId()` is also split on dots into a list, and the check runs on whole ids through `sortIds.contains`. The requested rework drops that split and calls `String.contains` on the raw sort id, and the comment is updated to say matching is by substring. The `Arrays` import then goes unused.

I have to be candid about what this does. Substring matching loses the dot boundaries, so a key part "2" would match a sort id "12.34". That can mark the wrong combinations out of stock. The same hazard applies where `ProductAttrUtils` moves from whole-id to text matching on `getOptionId()`. The reworked guards are also crossed: `getOption()` now gates adding `getList()`, and `getList()` gates adding `getOption()`. If one list is null while the other is not, `addAll` probably receives null and throws. If one is empty, its partner is silently skipped. I won't present either effect as intended. Someone needs to confirm these are acceptable, and that probably means keeping the whole-id matching and the matched guards.

Tests should pin down three things. First, whether a single-part key like "2" matches a sort id containing "12". Second, whether a multi-part key matches only when every part is present. Third, what the constructor does when `getList()` and `getOption()` differ in being null or empty.